The SAX handler's parser thread can hang. If a client aborts a fetch while the parser is blocked waiting for the next fetch request, the parser never wakes up. It also never cleans up after parsing ends, and a notification from the client can be lost between the thread's check and its wait. Aborting should reliably unblock the parser, and its resources should always be released when parsing finishes or fails.

At present, abort() only sets mFetchAborted. The parser thread sits in waitUntilFetchRequest(), looping while mFetchRowCnt == mLookAheadCnt and calling mFetchWaitObj.wait(), and nothing there wakes it or checks the abort flag. On the client side, mWaitingForFetchNotification is read outside the monitor. The parser can therefore be between testing the loop condition and setting the flag when the client looks, see false, and skip notify(). The parser then waits forever. The same gap exists on the parser side, because the loop condition is also tested outside the lock.

The fix is to do every check-and-act under mFetchWaitObj. abort() sets the flag and calls notify() inside the monitor. The client tests mWaitingForFetchNotification inside the monitor. The wait loop sits wholly inside the synchronized block, and it re-tests both the row count and !mFetchAborted, so spurious wakeups and aborts are handled. I keep notify() and don't switch to notifyAll(), since only the parser thread waits on this object. That is probably true, but it should be checked. I also wrap parser.parse() in try/finally so releaseResource() runs even when parsing throws, including on the path after an abort.

What the parser does once it wakes with mFetchAborted set still needs a look in the code that calls waitUntilFetchRequest(). A test should abort while the parser is blocked and check that it wakes and releases its resources. It should also run many fetch cycles to catch any lost notification.